The artifact editor dialogs (rich text, plain text, file, and the title/figure dialog) only take an EditContext. They should take the process-step model directly, so callers that hold an EAProcessStepModel can open these editors without adapting it first.

Today RichTextEditor, like its siblings TextEditor and FileEditor, passes an EditContext into the ArtifactEditor base constructor. The base class keeps it in a private final field, and each static show method, such as showRichTextEditor, forwards it unchanged. The base class holds the context type, so changing only one subclass would not compile. The parameter type has to change in ArtifactEditor and in every subclass together. TitleFigureDialog keeps the same kind of context field, so it changes in the same way.

I am replacing EditContext with EAProcessStepModel in the imports, the constructors and the static factory signatures. The dialog size and the super call stay as they are. The open question is whether ArtifactEditor and TitleFigureDialog call anything on the context that EAProcessStepModel lacks. That still needs a look, and so do all callers of the show methods. A test should open each editor with an EAProcessStepModel and confirm that saveEditor still writes to the model.